When picking or capturing a profile photo fails in EditProfileActivity, the NullPointerException is only printed to the log, and the user sees nothing happen. The user should get an error message saying something went wrong. The screen and its entered details should stay as they are.

Right now the photo-result handler in EditProfileActivity decodes the image and sets it on avatarImage inside a try block. A NullPointerException from a missing or undecodable result is caught, its stack trace is printed, and the method returns. To the user, that looks like the tap did nothing. The same silent catch appears in many other activities that handle photos, such as SubmitIssueActivity, CamActivity and the certificate forms. The fix should be the same everywhere, so I'm using the shared DialogUtils.showAlert helper instead of building an AlertDialog inline in each one. I keep the existing printStackTrace and show the generic R.string.error_unknown message with an OK button and a null listener, so OK only closes the alert and the activity stays open.

This needs a new import of DialogUtils. A test should cause the null result and then check two things: the latest dialog's message is error_unknown, and after the positive button is clicked the activity is not finishing.